The cities list kept in shared preferences misbehaves once a city is removed. Deleting an entry can remove the wrong city, and adding one afterwards can overwrite a city that is still saved. The prayer-times screen also has no test coverage for three things: how it shows a place in polar night where some times never happen, how times computed for a given date compare with the plain year/month/day form, and how the local GMT offset is read, including half-hour zones and summer time. I want a saved city to stay saved until the user removes that city, and I want these behaviours pinned by tests.

The cities store keys its entries "row1", "row2" and so on. Today addRow picks one past the number of stored entries, and removeRow turns a position into a key with pos+1. That only holds while nothing has been removed. Say "row1" is deleted out of three entries. There are now two entries left, so the next add writes "row3" and overwrites a city that is still there. Positions also come from getList, which walks getAll() in its own order, so pos+1 need not name the row the user picked. I am changing removeRow to take the key at that position in getAll()'s key order, the same order getList uses. I am changing addRow to step past any key already in use. The other way would be to renumber every row on each delete, but that rewrites the whole file to fix a lookup.

The test needs to trigger both faults. I add three cities, remove the first, add a fourth and then remove it again, and check that exactly Madina and Makkah are left. I look up positions by name with rowIndex rather than hard-coding them, because the order from getAll() is not fixed. For the same reason I sort the names before comparing. The store should also open in private mode, since nothing outside the app needs to read it.

In this test class I also want coverage for the calculation. For a place at 78.22 N on 21 December, sunrise never happens, so the list should show "Sunrise --:--". Dhuhr should still be a real time, and row 2 should match the time that timesOf computes for that date. The Date overload of getTimes should give the same result as getTimes(2026, 3, 1) for the saved location. The Date constructor counts years from 1900 and months from zero, so that day is new Date(126, 2, 1). I pass zone 3, and the trailing "0" is probably a no-DST flag; I still need to check that. For offsets, Asia/Kolkata should give 5.5, which catches any rounding to whole hours. Europe/London on 15 April should give 1, which catches summer time being ignored. These tests change the default TimeZone, so I still need to check that the test setup restores it, or later tests will see the wrong zone.

In the city-deletion test, I will read through MyApp.getDB() instead of building a new DataHelper. That way the assertions check the same database instance the activity writes to, rather than a separate helper that could be out of step with it.